The base presenter's disposable handling is written against unclear RxJava type and method names (io.reactivex.b.a_2, io.reactivex.b.b, a()). Presenters that pass ordinary RxJava disposables to it are hard to read and to check. It should use the library's standard public types and methods, without changing behaviour.

BasePresenter keeps a lazily created container in a field typed io.reactivex.b.a_2. addDisposable takes an io.reactivex.b.b, creates the container if it is null, and calls a(disposable). unsubscribe calls a() on the container if it exists. The same names appear in BaseFragment, BaseActivity and subclasses like SharePresenter. Those classes are moving to CompositeDisposable and Disposable, so the presenter has to match them. Otherwise SharePresenter's addDisposable call, which now builds a standard Disposable chain, would not line up with the parameter type.

I am mapping each call carefully. The add becomes add(). unsubscribe's a() becomes dispose(), not clear(), which keeps its current meaning. BaseFragment's onDestroy uses clear(), and I am not changing that difference here. Tests should check three things. The container is created only on the first add. unsubscribe disposes everything already added. unsubscribe does nothing when nothing was ever added.